The functional interface that the HTTP client, the token response parser and the challenge response parser all implement has a name, setFadingEdgeLength, and a single method, getToken, that say nothing about what it is. It is really a one-argument function that may throw a checked exception. Because its method is called getToken, calls like httpClient.getToken(request) read as if they fetched a token. This makes the token-fetch flow hard to follow and easy to misread. Callers and implementers should see a name that describes a throwing function and a method that reads as applying it.

In TokenFetcher, three fields have the type com.welrorel.protection.functional.setFadingEdgeLength with three type parameters: httpClient (HttpRequest to HttpResponse, throwing IOException), tokenResponseParser and challengeResponseParser (Payload to a parsed model type, each with its own exception). The same type appears in the constructor-style parameter list, in newInstance, in the public create factory, and as a raw cast of args[1] in the argument-unpacking path. The fetch flow calls fetcher.httpClient.getToken twice, once for the challenge request and once for the token request, and calls getToken on each parser with a new Payload built from readBody.

The problem is naming only. The interface is a generic "input to output, may throw E" function, but its name is unclear and its method is called getToken. That clashes with the many real token operations nearby, and with the static setContentView.getToken dispatcher in the same method body. Renaming the interface to ThrowingFunction and its method to apply makes these call sites read plainly as function application. I am not changing behaviour, so argument order, exception types and generic parameters all stay exactly as they are.

I could keep the old interface and add a new one beside it, or add a default apply that forwards to getToken. Both leave two names for one concept, and every implementer would still override the misleading method. A direct rename is cleaner, and the implementers are few and in the project: HttpUrlConnectionExecutor (including its connector field and the static factory returned by getFactory), ItemMapFunction, UrlToUriFunction, StringToBytes, the transport in TokenProvider, and the wrapping helpers in ProtectionDispatcher such as wrapLength, applyLength, wrapLengthWith and createTransformer. All of them move to the new type and override apply. There are probably more implementations and call sites elsewhere, so I will search the whole project for both the type name and any getToken call on values of that type.

The main trap is that the old name also exists in another package. The payloadEncryptor type uses com.welrorel.protection.model.setFadingEdgeLength as a type argument. That is a model class, not this functional interface, and it must keep its name. A blind text replacement would break it, so I will only rename references that are fully qualified under the functional package, or imported from there. In the same way, getToken is not renamed everywhere. The setContentView.getToken dispatch call and any other getToken method on unrelated types stay as they are. Only calls that target the functional interface change to apply.

The raw usages need care too. The cast of args[1] in TokenFetcher and the cast of objArr[0] in ProtectionDispatcher are raw types, and the implementing classes declare apply(Object) returning Object. These still compile after the rename, but only if every override changes its method name as well. Otherwise the compiler reports an unimplemented abstract method, whether or not there is an @Override. Because the dispatch helpers pass these objects around as plain Object arrays, a missed implementer might only fail at runtime with a ClassCastException, which is another reason to search for every one.

Compilation is the first check. Beyond that, a test should build a fetcher through create, using fake lambdas for the HTTP client and both parsers. It should confirm that the challenge request and then the token request both go through the client's apply, that the parsers receive the response bodies, and that an IOException thrown from the client still surfaces the same way it did before. That pins down that the renamed method sits on the real call path and that exception handling has not changed.